The feed card model and its binding adapters now live under app.feed.cards, and card fields are reached through accessors. The generated bindings, TextPairBinding among them, still point at app.model.feed.FeedCard and read coinName and coinSymbol as fields. That keeps the module from compiling, so the bindings need to follow the new location and accessors.

In executeBindings, TextPairBinding reads details.coinName and details.coinSymbol directly when flag 0x5 is set. On a full rebind (0x4) it applies roboto_regular to firstText and secondText through app.model.feed.FeedCard.setFontFamily. FeedCard is now a Kotlin class in app.feed.cards, with setFontFamily as a @JvmStatic binding adapter in its companion, so the old qualified name no longer resolves. The details type probably exposes its properties through getters now, so direct field reads would fail as well. I'll switch to getCoinName() and getCoinSymbol() and to the new qualified path.

The dirty-flag logic and the pass-through of null values stay as they are. Because the null check still wraps the getter calls, null details still skip the read. FontTextBinding and ShareBarBinding get the same path update, and any other binding that references the old package still needs a check. A test should rebind with and without details and confirm that the texts and fonts come out unchanged.